The star-porutham picker screen, where the user chooses one star and which side of the match it stands for, still extends an oddly named activity base class `i_2`. It also calls its centered-toast helper through `helper.common.AppUtils`. This doesn't match the rest of the porutham section, which is moving to the standard AppCompat activity and the shared calendar utilities. The screen should build against those same standard pieces, and its behaviour should stay exactly the same.

Right now Star_porutham extends `i_2` from `g.b.c`, a name that tells a reader nothing. When the spinner is still on position 0, the prompt, it warns the user through `AppUtils.showCenteredToast`. Sibling screens are being moved together to extend `AppCompatActivity`: TP_Activity, Star_porutham_list, porutham_Sahre_Activity and porutham_view. TP_Activity also switches its helper to `CalendarUtils`. If this screen stays on the old names, the section ends up split across two base types and two utility classes. I'm replacing the base with `AppCompatActivity` directly rather than routing it through a project BaseActivity. The siblings do the same, and this screen needs nothing extra from a shared base.

The swap assumes `CalendarUtils.showCenteredToast` accepts the same context and message arguments as the old helper. I'll confirm that before relying on it. Nothing else in the class should move: the position-0 guard, the `" - "` split of the star name, and the radio-driven handoff through preferences all stay as they are. To test it, I'd check that choosing the prompt still shows the Tamil warning toast. I'd also check that a real star still stores its values and opens Star_porutham_list.